The hook that cutscene stages override to do their work before playing is called setupSkeleton, but what these stages do there is broader than skeleton setup. Cutscene 1 works out a grid cell from the last frame of its animation, and cutscenes 2 and 3 offset the yy_control bone so the cutscene continues from where the player stopped. The hook should carry a name that matches this general "get ready to play" role. The three cutscene steps in this scene world need to keep working under that name.

Cutscene1Step, Cutscene2Step and Cutscene3Step each extend FluentSpineStage and override setupSkeleton() with @Override. Cutscene1Step takes the frame count of the bone's TranslateTimeline in "cutscene_1", minus one. It reads the bone offset at that frame to get the creation cell. The other two call applyBoneOffsetByName on frame 0 of "yy_control" with the control bone's current world position. The base stage hook is probably being renamed to prepare() in another file, to match what stages actually do. Because every override carries @Override, the old name would stop compiling once the base method is gone. So these three overrides have to follow the rename. The bodies stay exactly as they are.

I am not keeping a deprecated setupSkeleton alongside the new name. That would let one stage run its setup twice, or not at all, depending on which name the base calls. Every other FluentSpineStage subclass in the project still needs a search for leftover setupSkeleton overrides. A test should check two things. Cutscene 2 and 3 should start with yy_control at the player's current position. Cutscene 1 should still derive its creation cell from the last translate frame, which shows the renamed hook is really called.